The extra-name conversion in Registry is very hard to follow. The record class and the name-type classes it works with have short, meaningless names, and their fields are single letters. To see which label an existing extra name gets, or what happens to an unlabeled or custom-labelled name, a reader has to open half a dozen tiny classes. I want these classes and fields to have descriptive names, so the label mapping can be read and reviewed where it is used. Conversion behaviour must stay exactly as it is.

Today toExistingNameRecord takes a jq4. It reads the id from field e, the name from field b and the type from field c, and casts the type to hq9. It seeds the label with the type's own b value, then runs an instanceof chain. aq9, fq9, cq9, gq9 and bq9 map to "default", "otherName", "maidenName", "shortName" and "initials". zp9 and eq9 match no branch, so they keep the seeded label. dq9 gets a null label. Any other type calls gc1.f() and returns null. In the other direction, fromExistingRecord builds a jq4 from the id, the name and lej.a(label), and lej.a turns label strings back into those same types. None of this is wrong. The problem is that nobody can tell it is right without looking up every class.

I am going to rename rather than restructure. Because each type already carries its label, the instanceof chain looks replaceable by simply reading that field, or by a method on the type. But that would change behaviour at the edges, for example for types the chain does not know about, and I want this step to be pure naming. So jq4 becomes a record class with fields named id, name and type. hq9 becomes an abstract type base with a label field, and each subclass is named after what it means: default, other, maiden, short, initials, unlabeled, custom, and the one whose label is kept as given. The comment on toExistingNameRecord and the comment inside it should use the new names, so they describe the branches in words.

Edge cases need care, even in a rename. A null label has to keep producing the unlabeled type, and the unlabeled type has to keep producing a null label back. An unknown label such as "nick" has to go through the custom type and come back unchanged. Judging by lej, the given-label type is never produced from a label string, so it probably comes from somewhere else; that still needs a look. The record's name and type fields stay typed as Object, so the casts in toExistingNameRecord remain. The new record class passes the id to its superclass and also stores it itself. I should check that getId reads a value that matches.

Other code has to follow the renames. lej.a must construct the renamed types. v20's type field and its constructor parameter change type. toExistingRecord's cast and the construction in fromExistingRecord change. RegistryTest has to use the new names, and every other reference to the old classes in the project needs updating too.

The tests should pin down the round trip for every label: the five fixed ones, a custom "nick" and null. Each must go from ExtraNameRecord$Existing to the internal record and back, keeping the id "7" and the original label. The test should also check that a newly created contact record with the "initials" label carries the initials type. These checks guard the mapping, which is the part a careless rename could break.